When push is turned on in settings, the app sends the server a push registration id. Today the app never registers with the push service at startup, so no real id is stored and nothing valid gets sent. The app should register on launch and keep the id, so that enabling push registers the device correctly.

Right now onCreate in MyAPP records the instance, initialises UIUtils and reads the saved token from preferences. It does nothing with JPush. The settings push switch sends whatever DefaultValuePreference holds as the push token. Because nothing ever writes that token, it stays empty unless something else sets it. The current test hides this by calling setPushToken("reg-020") itself. The fix is to call JPushInterface.init(this) at startup and then store JPushInterface.getRegistrationID(this) through DefaultValuePreference.setPushToken. Doing this in the Application means the id is there before any screen can use it.

One caveat is that the registration id may still be empty right after init on a first launch. A listener for later registration may be needed, and I'd check that next. The test should stop seeding the token. It should instead assert that the stored token is non-empty after startup, and that this same value ends up as the push_ids code for the user.